In chat message items, the bubble background and the icon command are wired to each other's data. A bubble-background change lands where the icon command belongs, and the reverse. Each view property should follow its own view-model data so bubbles and icons update correctly.

In MessageItemBinding9's binding pass, the block guarded by dirty mask 0x602000L fetches viewModel.getIconCommand(). The block guarded by 0x610000L fetches viewModel.getBubbleBackground(). The two getters are crossed relative to the dirty bits that guard them. So a change to one LiveData re-runs the block that reads the other, and each property ends up fed by the wrong source. I plan to swap the two getter calls and leave the masks alone. The dirty bits are probably also used by the field-change dispatch and the LiveData registration slots, so moving the masks would reach much further than fixing the two reads.

I still need to check that the registration index and downstream use in each block match the swapped source. That means the registered field id and whatever view setter or listener receives the value. If a block registers under a slot number, that slot has to agree with its mask. The null-viewModel path already yields null in both blocks, so that case needs no change. Related bindings elsewhere are having their command fields' cast types aligned, so I should confirm that the icon command's type matches what its handler expects. A test should post only to bubbleBackground and assert that the bubble view changes while the icon side does not. It should then do the reverse for iconCommand.